The reply-option handler in messaging does not build: `SendOptionHandler` launches its send coroutine through a `G5` launcher class that does not resolve. Choosing a reply option should send the reply in the view model's scope and request a refresh, as intended.

Today `SendOptionHandler.invoke` checks `option` for null, then calls `BuildersKt.launch` on the view model's scope. It passes null context, null start, a new `SendReply(viewModel, message, option, null)`, and mask 3 so both defaults apply. It then calls `navigator.requestRefresh()` right away and returns `Unit.INSTANCE`. The problem is the reference to `G5.BuildersKt`, which probably does not exist in the `G5` package. The coroutine launcher there is `z_2.t`, which takes the same argument shape. Its name is unclear, but it is the entry point the project actually provides, so I call it instead.

I could add a `BuildersKt` shim or switch to the kotlinx `launch` extension. Either would add a second path to the same builder, so I keep to the existing one. The arguments and the fire-and-forget refresh stay exactly as they are. This looks like part of a wider pass fixing unresolved references, so other `G5.BuildersKt` callers still need a look. A test should check three things: invoking the handler launches `SendReply` with the right view model, message and option; `requestRefresh` runs once without waiting for the send; and a null option is still rejected.